The lambda classes that return "no result", such as the `ConversionLambda` switch cases that configure a builder or set a timeout, currently return the unit value through `Pb.z_2.a`. That is an unclear alias, and it hides what these callbacks actually return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly. Callers and tests should see the same unit singleton that the Kotlin runtime and `Function2` implementations use.

In this switch, the side-effect cases are 16 through 19 and the timeout case near the end, plus the case that ends just before 16. Each one mutates its input, for example by calling `config.b(...)`, adding a registration to `config.b`, assigning `kb.e0_2.a`, or setting `timeout.a` and `timeout.c`. Each then returns `Pb.z_2.a` as its "nothing" value. Other cases, such as 2, 3, 21 and 24, return real strings from `Context.getString` and need no change. The problem is naming. `Pb.z_2` is an unclear alias for the unit value. Other classes, for instance the `kotlin.jvm.functions.Function2` effects, sit next to code that uses it, which makes the meaning hard to follow. I will return `kotlin.Unit.INSTANCE` directly, fully qualified, as most sibling files will too.

This has to happen across the project, not only here. Composable wrappers, action lambdas, services and test setters like the one in `FileUploadClickActionTest` all return the same value. Any file that imports `Pb.z_2` switches its import to `kotlin.Unit`. I am not touching the `ec.*` interface types or the case logic. A rough check is that no reference to `Pb.z_2` remains afterward. That only holds if `Pb.z_2.a` really is the unit singleton, which I still need to confirm. If it is, returns stay identical by reference. A test should call a side-effect case of `ConversionLambda`, assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and confirm the string cases still return their resources.